Serializing a CT_Orientation element can fail, for example when it is given an element of another type or when the XML writer errors. Today that failure is only printed to stderr. The caller carries on with truncated chart XML and never learns of it. Failures should reach the caller so broken output can be detected.

Right now `serialize` in CT_Orientation wraps everything in a catch of `Exception`. It prints "CT_Orientation" and the exception to stderr, then returns normally. A failed cast of `et` to CT_Orientation lands there, and so does any serializer error after `startTag` for the chart namespace has already been written. Either way the caller has no signal, and after a serializer error the tag is left open. That is the real problem: partial XML is produced silently.

The simplest fix that fits the method's signature is to keep the existing logging and rethrow the exception wrapped in a `RuntimeException`. The signature declares no checked exceptions, so changing it would probably ripple into every caller and sibling element. I'll update both comments so they say the error is logged and rethrown. Callers that wrap this, probably other serialize methods with the same catch pattern, may then log and wrap it again; that still needs a look. A test should pass a non-CT_Orientation element and assert that a `RuntimeException` propagates with the cause attached.